In ShouxuanFragment, the factorial helper used when working out the bet count is named `doFactorial1`. The trailing "1" suggests there are other numbered versions, but there is only one. That makes the bet-count code harder to read and maintain. The helper should carry a plain, self-explanatory name, and the bet count and cost shown to the user must stay exactly as they are now.

Today `doFactorial1(int n)` returns -1 for negative n, returns 1 for 0 and 1, and otherwise recurses. Both bet-count paths call it with 6 to get the 6! divisor of C(n,6). The first path works from `red_count0` and `blue_count0`, the second from `red_count1` and `blue_count1`. Each divides `doFallingFactorial(red_count, 6)` by that divisor and multiplies by the blue count. The "1" suffix in the name is unclear and means nothing, since no other factorial variant sits beside it. It reads oddly next to `doFallingFactorial`.

I'll rename it to `doFactorial` rather than add a new helper or inline the constant 720. That keeps the recursion and the doc comment intact and changes no behaviour. Three references must follow the rename: the two call sites and the recursive self-call, which is easy to miss. The method is public, so anything outside this class that calls `doFactorial1` would stop compiling. I still need to search the project for other callers. A test should pin `doFactorial(6)` to 720 and `doFactorial(-1)` to -1. It should also check that 7 reds with 2 blues still gives 14 bets costing 28, as the existing comment states.